The PDF preview screen does not own the logic behind it. Page rendering, paging and the file it shares all come from a view model in the report package. That ties the viewer to report code, so a change on either side can break the other. I want the preview screen backed by its own view model that sits beside it. Paging with the previous and next buttons, the page title, the displayed page image and the share action should all keep working as they do today.

Right now the fragment imports app.report.PdfViewModel and builds it in onViewCreated from the application and the pdfBytes read in onCreate. It observes its bitmap for the ImageView and its previousEnabled for the button. The click listener calls nextPage and previousPage. The share action passes the view model's file, asserted non-null, to FileProvider.getUriForFile. All of this means the fragment's behaviour depends on a class that belongs to the report feature. Keeping it there invites accidental breakage. I could adapt the report class for both callers. But a view model dedicated to this fragment, in the same package, keeps the viewer self-contained, and then the import goes away.

The new PdfRendererBasicViewModel has its own names: pageBitmap for the rendered page, showNext and showPrevious for paging, and fileShared for the file handed to the share intent. Its constructor takes a non-null ByteArray. So I pass pdfBytes!! at view creation. If onCreate has not produced bytes, the fragment now fails there instead of building a view model from null. That seems right, since the screen is useless without a document. The share path still throws when fileShared is null, as the existing comment warns. The pageInfo title observer and the previousEnabled observer keep their current shape. The new class must expose those under the same names, so I need to check it carefully. Whether the report package still needs its own PdfViewModel is something to check separately; I would not remove it blindly.

A test should check that next and previous move through pages and update the toolbar title with index plus one out of count. It should check that the buttons enable and disable at the ends, and that the share intent gets a provider URI for the written file.